In the presenter that saves teacher info, the success callback and its helper pass the server response around under the one-letter parameter name `s`. That makes the callback harder to read. The value should carry a descriptive name, with no change in behaviour.

Inside `updateTeacherInfo`'s anonymous `DataCallBack<String>`, `onSuccess` takes a `String s` and forwards it to `onTeacherInfoSaved(s)`. That method checks `isViewDetached()`, hides the progress dialog, and calls `updateTeacherInfoSucc(s)` on the attached view. The logic is fine. Only the name `s` is the problem, since it tells a reader nothing about what the string holds. I'll rename it to `result` in both methods and at each use. I'm not changing the `String` type, the detach guard, the order of calls, or the method names.

This is purely a rename of local parameters inside one anonymous class, so no callers or other files are affected. `onSuccess` still overrides the interface method, because parameter names don't take part in overriding. No new test is needed beyond confirming the presenter still compiles and still delivers the callback's string unchanged to `updateTeacherInfoSucc`. An existing test, if there is one, should still pass untouched.